The multi-guest live room tests never check that a guest can give up their seat. Add a test covering that path. When a seated guest closes their seat and confirms, the guest layout should disappear and the server should no longer list them in any seat.

MultiGuestLiveDelegateTest already opens a room with open(roomId, userId), applies for a seat by clicking the apply dialog's positive button, and reads server seats through MultiGuestRoutes.seats(StandInApplication.server, roomId). The existing case I can see fills every seat and expects a refusal. Nothing checks the opposite direction, a guest closing their own seat. Without such a check, a regression there would go unnoticed. I am adding a test for it rather than changing production code.

The test uses its own room and user ids, 6104 and 6204, so the seat map stays apart from the other cases. After the guest is seated, I wait for img_close inside seat_container_1 to be shown, click it, then confirm through the latest ConfirmDialog. I assume the guest lands in seat 1. That assumption probably holds for an empty room, but it is worth a look. The test should pin down two things. The multi_guest_tetures view stops being shown, polled with await. The server's seat map no longer contains 6204 as a value.